On the topic messages list, pulling to load more can fire a page request while an earlier one is still pending. Responses can then come back out of order and get applied, so stale or duplicated pages end up in the list. Also, if loading a later page fails, the whole list is replaced by the network-error view, and the next attempt skips the failed page. Only the newest request's result should count. A failure while loading more should keep the loaded items, show a short error, and retry the same page next time.

At the moment requestData passes the fragment itself as the callback to apiHttp.getToString, with the current page and the cached token in the URL. The onLoadMore handler runs after a delay and increments page before calling for the next page, whether or not a request is already out. Every response, including a late one from an older request, goes to onSuccess or onError. onError always shows the error text view and hides myRecyclerView. After a failed load-more, page stays incremented even though that page never arrived.

I will give each request a generation number and wrap the callback in an anonymous ApiCallback. The wrapper forwards to Message_Topic.this.onSuccess or onError only when its number still equals requestGen, so stale responses are dropped. A requesting flag records that a call is in flight. onLoadMore checks it and, if set, just calls loadMoreComplete so the footer doesn't hang. I track generations rather than cancelling the HTTP call because I don't know whether ApiHttp supports cancelling. That still needs a look. The flag is cleared only by the current generation's response. A superseded request therefore cannot reset it while a newer one is pending.

In onError, when page > 1, I decrement page, show a toast with R.string.net_error, and return before touching the views. A refresh on page 1 still shows the full error view. Tests should cover several things. A late response from an older request must be ignored. Load-more while a request is pending must not advance page. A failed page 2 must keep the list visible and request page 2 again next time. A page 1 failure must still show the error text.